The welcome screen's auto-login task tells its activity where to go next by returning bare numbers, 10101 for "go to login" and 10102 for "go to main". The activity's switch has to match those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends the user to the wrong screen. I want these outcomes, and the other handler message codes across the app, to be named, shared values that the sender and the receiver both refer to.

Right now `WelcomeAsyncTask.doInBackground` returns 10101 in three places: when there is no successful saved login result, when auto-login fails, and when fetching my-info fails. It returns 10102 once everything succeeds and the cookies are synced. An exception gives 0. `WelcomeActivity`'s handler switches on `case 10101` and `case 10102`. The only link between the two sides is that someone typed the same digits twice. The same pattern shows up across the other async tasks and activities, for example 11001/11002, 22920 and 21410/21420.

The fix I'm going for is to move these codes into the existing `Constant` class in `com.taobao.daogoubao.etc`, under descriptive names like `WELCOME_TO_LOGIN` and `WELCOME_TO_MAIN`, and to reference them from both the task and the handler. An enum would be more type-safe, but `Message.what` and this task's `Integer` result are plain ints. An enum would also need ordinal or value mapping at every boundary. Compile-time `static final int` constants still work as `case` labels, so the switches keep their shape. I leave the `return 0` error path as it is, because it is outside this change.

The constants must keep the old numeric values. Some handlers may also compare against literals that I don't touch in this pass, so preserving the numbers keeps everything compatible. I also need to check that no two constants end up sharing a value where one handler receives both. A useful test drives the welcome flow with a failed saved-login result and asserts that the handler navigates to `LoginActivity`. It should then drive a full success and assert the main-screen branch runs.